Saving a landscape fails if its URL is an empty string instead of null, for example after an earlier failed save. Also, when overwriting an existing archive fails partway, the old archive is lost. A failed save should leave the previous archive in place.

In saveLandscape the existing-archive block only checks `url != null`. An empty URL gets through, and `Uri.parse("")` probably yields a null last path segment. The `.replace(".yla", "")` call then throws, and the save returns "". Treating empty like null with `TextUtils.isEmpty` skips that block, so a fresh archive name is derived as for a new landscape.

In the catch block, the partly written `fileToSave` is deleted. As I read the surrounding code, an earlier archive with the same name is moved aside to a ".tmp" name before writing and only removed after a successful write; I still need to confirm that path. Deleting the new file without renaming that ".tmp" back means the only good copy is left stranded. After deleting, I will rename `fileToSave + ".tmp"` back to `fileToSave`. If there was no earlier archive, `renameTo` just returns false, which is harmless.

Tests should check two things. A picture whose URL is "" saves to a name ending in its id plus ".yla". A second save made to fail (by nulling `rawData`) returns "" and leaves the first archive's path in place.